The configuration screen calls its "No" button field `bttnno`. That double-t spelling doesn't match `btnyes`, `btn0` and `btn2` declared alongside it. The misspelling makes the code harder to search and read, and it shows up again in a comment that lists those buttons. I want the field spelled consistently with its siblings everywhere it appears, with no change in behaviour. The wider naming cleanup going on across the app's screens should include this one.

In ConfigurationScreen, the `bttnno` field holds the "No" button found by `R.id.btnNo`. It gets a click listener in onCreate. The rapid-scan update method sets its background to `custombutton2unpressed` or `custombutton2`, depending on the flag, while `btnyes` gets the matching opposite drawable. The comment ahead of `updateRapidScanButton(rapidScanEnabled)` also names it when it explains why the button lookups must come first. Nothing is broken. The name is just a typo beside `btnyes`, and it makes the pair look unrelated.

I'm renaming it to `btnno` so it matches `btnyes`. A longer, more descriptive name would clash with the short `btnX` style of `btnyes`, `btn0` and `btn2` in that declaration, and this change is about consistency, not a naming overhaul. The layout id `btnNo` stays as it is, so no resource file changes. I'll update the declaration, the lookup and listener assignment, both branches of the background update and the comment together. The field is package-private, so I still need to check that no other class in the package refers to `bttnno` before I call the rename self-contained. The other screens are getting similar renames in the same cleanup, and those are independent of this one.

No behaviour changes, so no new test is needed beyond a clean compile. If there's a UI check, it should confirm that tapping No still runs its listener and that toggling rapid scan still swaps the drawables between the Yes and No buttons.